There is no ready-made chat UI in the chat API today. Apps can fetch private rooms and messages, but each has to build its own screens. It should be easy to open a list of the user's private conversations, or a conversation with a given user, in the same way other SDK screens are opened.

GetSocialChat is a singleton. Its constructor registers a ChatManager observer, and it offers data methods such as room message listeners, which the view code relies on. It has no entry point for showing UI. New view builders are arriving in the chat UI builder package: ChatListViewBuilder, made with construct(), and ChatViewBuilder, made with constructWithUserId and other factories. Both follow the ViewBuilder pattern that NotificationsViewBuilder also uses. I want callers to reach them from GetSocialChat, so I'm adding createChatListView() and createChatViewForUserId(userId). Each returns the builder, so callers can chain setTitle and then show.

I'm only exposing the user-id entry point here. The topic and room-based constructors stay reachable on the builder or inside the package. A null or unknown userId is not validated here. The builder tries to resolve the private room and only logs a warning if that fails, so no view appears. A test should check that each method returns a fresh builder of the right type, and that the user-id builder ends up loading that user's private room.